When the user opens the colleague picker a second time, people chosen earlier are not shown as checked, even though they are still marked as selected. Tapping a new person then adds to that selection instead of replacing it. Reopening should show prior choices as checked, so one tap can deselect a colleague.

In sort(), each entry of list_temp is copied into list in letter order, and alphaIndexer records the first index for each letter. An entry's isSelect flag is carried over with the object, but nothing tells the list widget about it. So listView.getCheckedList() starts empty and the rows look unchecked. Tapping a previously chosen person then probably toggles it on rather than off, and the earlier choice survives. There is also a local position counter that is incremented but never read, so I'm dropping it.

The fix is to write the checked state as items are placed. After list.add, if the item's isSelect is true, I put list.size() - 1 into getCheckedList() as true. That way the key matches the sorted index, not the index in list_temp. I do this inside the sort loop rather than in a separate pass so the indices cannot drift. I still need to check whether getCheckedList() is cleared elsewhere when sort() reruns. Otherwise stale keys could linger, because list.clear() does not reset it.

A test should pick one colleague, reopen the picker, and tap that person and then another. The result should be only the second name.